The repeat-option choice sheet for schedules only slides itself away when Cancel is tapped, and the screen that opened it is never told. The day agenda needs to learn when the user cancels, and also needs to dismiss the sheet itself after a choice is made.

Right now onCancelClick in ScheduleRepeatOptDialog just calls animate(false) and slideContent(false). That hides the sheet, but the caller gets no signal that the user backed out. The day agenda (TodaySchedulesFragmentV2, which already imports this dialog) probably has to undo or reset some pending state on cancel. It also has to close the sheet after a choice without counting that as a cancel.

I'll move the two hide calls into a public close() method, so there is one way to dismiss the sheet. onCancelClick then calls close() and after that runs an optional Runnable callback if one is set. A fluent setter that returns the dialog can be chained before the void show call, and a null check keeps older callers working unchanged. Calling close() directly must not fire the callback. I still need to check how the agenda wires this up. Tests should check that cancel hides the sheet and fires the listener exactly once, and that close() hides it without firing the listener.